The TV conference state uses field names that do not match the participant data they come from or the wording of the TV screen. For example, camera tracking and the TV's name are called different things in different places, which makes the mapping harder to follow. The fields should be named consistently, with the same values as today.

Right now `Participant.toTVState` builds `ConferenceUiState.Tv` with the named arguments `activeSpeaker`, `cameraTrackingEnabled`, `isMuted`, `isCameraDisabled`, `conferenceTitle` and `name`, plus `volume`. `Participant` already has `cameraTrackingOn`, so the TV state's `cameraTrackingEnabled` drifts from it, while `isMuted` already matches. The plan is to rename the state's properties to `activeParticipantName`, `cameraTrackingOn`, `isMute`, `isVideoOff`, `meetingName` and `tvName`, with `volume` unchanged. This call site has to follow. I keep named arguments rather than positional ones, because a property reorder then cannot swap two Booleans without anyone noticing.

The values must not change. Camera tracking is still null when `isSoftRoom` is true. Video off is still the negation of `hasVideo`. Volume still multiplies by 100 and truncates, so 0.755 gives 75. The existing comment stays accurate. Every reader of the old property names probably needs updating, such as the TV UI and any tests or previews. A test should cover the soft-room null, a muted participant without video, and the volume truncation.